The map-to-JSON helper in NativeDataTracking fails: it calls an unclear method on Gson, and a missing map yields an empty string, which is not valid JSON for the tracking script. A null map should serialize to an empty object. The class should also be subclassable.

Today toJson hands the map to Gson through a method named t. That name is unclear and is not a Gson call I can rely on. I will use toJsonTree, then keep the existing toString and the backslash stripping. When the map is null, the function returns "". The javascript getter probably embeds this value directly, so an empty string would leave a gap where an object literal is expected. Returning "{}" keeps the output well-formed and treats a null map like an empty one.

I am also making NativeDataTracking open so that it can be extended. I still need to check which callers or tests intend to subclass it. The comment on toJson must be updated to say that an absent map gives an empty object. A test should pin down three cases: a null map gives "{}", an empty map also gives "{}", and a populated map gives the expected JSON object.